In the HK market top chart view, the local values taken from the snapshot's price colour/mark list have misleading names: the text colour is called `strFore` and the arrow image resource is called `itemColor`. Anyone reading the code could easily pass the wrong value to the colour or image setter. Rename them so each name says what the value is. Behaviour must stay exactly the same.

`SnapShotQuote.getPriceColorAndMark(mSnapShot)` returns a list. The comment above the unpacking says index 0 is the text colour, index 1 is the sign prefix, and index 4 is the arrow image, where 0 hides the arrow. The locals don't match that. The colour, an Int, is named `strFore`, which reads like a string. The arrow image is named `itemColor`, which reads like a colour. Code such as `if (itemColor == 0)` hiding `imgUpDown`, or `setImageSrc(binding.imgUpDown, itemColor)`, looks wrong even though it is correct. That invites someone to "fix" it the wrong way later. So I'm renaming index 0 to `textColor` and index 4 to `arrowImage`. `strPrefix` actually is a String prefix, so I'm leaving it alone.

This is a rename only. The casts, list indices, the zero check, and the calls to `ThemeManager.get().setTextColor` and `setImageSrc` stay the same. They just take the new names for `tvPrice`, `tvChangePct` and `imgUpDown`. The locals are scoped to this method, so nothing outside it has to change. I considered unpacking into a small typed holder instead. That would touch `getPriceColorAndMark` and its other callers, which is more than this naming fix needs. No new test is required. Any existing check on arrow visibility when the image value is 0 should still pass unchanged.